The enemy classes in com.game.core.enemy, TriShooter among them, no longer build against the reworked engine API. GameState has moved packages. Several player, sprite and font members have been renamed or replaced. The player no longer offers the old game-mode query.

TriShooter should compile against the current API and behave as before. That covers contact damage, the idle, wind-up, move and fire cycle, the hit flash, the knock-off bounce and the achievement on knock-off. It matters because this enemy and its sibling shooters stop the whole build until they are updated.

TriShooter is written against the old engine API. It imports app.GameState and checks GameState.player.hitCount before contact damage. It calls player.takeDamage(2), drives every state change with sprite.play(animIds[n], 1), and draws through sprite.draw with font.setRgba tinting. On knock-off it lifts y by sprite.currentAnim().frame().offsetY. It unlocks achievement 16 when player.getMode() == GameMode.challenge. The engine has moved GameState to app.game.GameState and renamed these members, so none of these references resolve. SpreadShooter, RingShooter and BurstShooter have the same problem and get the same treatment, so I want the shooters to read alike.

Most of the work is mechanical. Player contact damage is gated on blinkTimer <= 1, which takes the place of hitCount. The gate otherwise stays as it is: on screen, player state not 98, no hit flash, enemy state not 7, and collidesAt(4, 1). The damage call is now startJump(2). That name is unclear for what is really knockback plus damage, so I want to confirm it still applies the hit after the facingLeft adjustment. Sprite transitions use reset with the same animation ids and the same repeat argument of 1. Drawing uses drawFlipped with unchanged offsets and flip flags. The hit-flash pink of 1.0, 0.8, 0.8 when hitFlashTimer is above 40 now goes through setColor, with white restored afterwards.

The knock-off height is where I have to be careful. The old code subtracted the current frame's offsetY. The new API gives getCurrentFrame().getBounds().height, and frame height is not clearly the same quantity as an offset. Because y is adjusted just before the state-7 animation starts, a different value would move where the bounce begins. The -12 velocity and the bounced flag stay as they are. I want to compare a knocked-off TriShooter visually with the old behaviour.

The achievement check is the part that is not a straight rename. The player probably no longer exposes getMode, and GameMode is no longer needed here, so I drop its import. The condition becomes getHealth() == com.game.core.GameState.startLives. I write that name fully qualified because app.game.GameState is already imported under the same simple name. This is not obviously equivalent to "in challenge mode", which the comment above it still describes. Whether startLives and the player's health together identify challenge mode in the current engine needs a look before I trust Achievements.unlockRange(16, 16) to fire for the same players as before.

The ThrottledSoundManager.playThrottled(10) call, the comment about one throttled sound per volley, and the movement using pattern[animIndex][0][frameIndex] only reference members that keep their names, so they stay put. The sibling shooters also read a sprite's frame event marker. In them, animData.anims[...].values becomes sheet.animations[...].frameEvents. TriShooter's hunks don't touch that lookup, so I'll check that nothing else in it uses the old sprite data fields.

For tests, I'd first pin down the contact-damage gate. A player with blinkTimer 1 and state other than 98 should take the hit. A player with blinkTimer 2 or state 98 should not, and an enemy in state 7 should never hit. Next, the state sequence: 0 goes to 1 after timer passes 120, then each step advances when sprite.finished, from 1 to 3, 3 to 4, 4 to 5, and 5 back to 1 after the volley. Each step should leave the sprite on the matching animation id. Last, knock-off should set state 7, velocityY to -12 and bounced to true. It should unlock achievement 16 only when the health condition holds.